On My page, opening the social groups and using "New group" to create one does not work end to end. After the group is saved and the sync runs, the groups page comes back without the new group in its list. The page should show the newly created group once it syncs.

In onCreate, SocialGroupsFragment registers its three observers on repositorySocialGroups, recommendedSocialGroups and socialGroupSnippets with lifecycleOwner. That owner is probably tied to the view. Opening SocialGroupEditFragment replaces this page and destroys its view, which ends the observers. Because they are registered only once per fragment instance, they are never registered again when the user returns. So relayGroupLists and relayAllGroups never receive the synced data.

One fix would be to move the observers to onViewCreated with the view's owner. That would break the once-per-instance intent stated in the comment. Instead I observe with the fragment itself (this), whose lifecycle lasts while it sits on the back stack. LiveData only delivers while the fragment is started, and it is started again only after its view is recreated. The relay methods should therefore have a view to work with, though that is worth a check. The test should open the groups page, create "Annaberg evening riders", run the requested sync, and assert that the returned page's snippet list contains that title.